The route drawing screen has two problems. The map view in the layout never receives the activity's lifecycle events, so it is not created, started, resumed, paused, stopped or destroyed along with the screen. That can leave the map blank, keep it running in the background, leak resources, and lose its state on configuration changes. Separately, the hard-coded sample route has four points in the wrong place in the sequence, so the drawn polyline jumps ahead and then doubles back instead of following the road in order. Both should be fixed so the map behaves correctly and the sample route draws as one continuous path.

Right now `onCreate` inflates `ActivityRouteDrawBinding`, sets the content view and calls `initMapForRoute()`, but nothing ever forwards lifecycle callbacks to `binding.mapBox`. A MapView-style widget needs its own `onCreate(savedInstanceState)`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` calls, or it may never render properly and may hold on to its renderer and resources. I'll call the map's `onCreate` right after `setContentView` and before `initMapForRoute()`, so the map is initialised before it gets configured. Then I'll override each activity callback and forward it. For the setup calls I'll call super first. For the teardown calls (`onPause`, `onStop`, `onDestroy`) I'll forward to the map before calling super, which is the usual order for these views. I'll use safe calls on `binding` because it is nullable.

The second problem is in the hand-built `locationList`. Four points, 12.447898/77.152344 through 12.448122/77.163086, sit right after 12.434942/77.140220, ahead of the 12.435xxx–12.442xxx run. By their coordinates they belong after 12.442377/77.148081 and before 12.447788/77.163906. In their current spot the polyline jumps far ahead and then comes back. I'll move those four points to that later position without changing their values, so the route moves forward in order.

To verify, I'd check that the points between the 12.434942 entry and the 12.447788 entry now go forward in order with no backtracking. On a device, the map should render after startup, survive a rotation, and stop cleanly when the app goes to the background. I should also check whether any other map-hosting screen in the project has the same missing lifecycle forwarding.